When a GIF list has paged in more results online and the network then drops, the next page load should show the cached GIFs instead of failing or leaving the online pages. The same should hold for wallpaper lists, so offline users still see what they saved.

Today offlineShowsTheCachedGifs only goes offline after the first page of the latest grid has loaded. The test then switches tabs to favourites and back. That probably only exercises the first-page load, where falling back to the cache already works. It never covers the case of being partway through online paging when the connection goes. My guess is that the next-page load, once its request fails, either appends nothing or keeps the stale online items. It probably never swaps in the cached GIFs. The cache fallback likely needs to apply to any failed load, not only page 1. When it fires, the cached items should replace what is on screen rather than be added after it.

The test should pin this down. It likes item 2 so that one GIF is cached. It scrolls to position 6 and waits for 12 items. It then goes offline and scrolls to position 12 to trigger the next load. It should then see exactly 1 item. The wallpaper list needs the same handling. There the fallback shows only the cache's first page, 6 items, and marks the end reached so that paging stops.